Reordering from a past food order's detail screen puts wrong items in the cart. When the order spans more than one place, menus handled earlier are probably sent to the store again as later menus are processed, so they can be duplicated or miscounted. Each menu from the history should reach the store exactly once, with total equal to quantity times price.

In the loop over places and their menus, I re-read the store with FoodUtil.getMenus on every pass and put the current menu into foodSelectedHashmap, keyed by place id. The map is never emptied between passes. A later menu from the same place replaces the earlier entry, but entries for other places stay. The branch that follows on menuss.getMenuList().size() > 0 works from this map and calls addToList or removeFromList. So when a history holds menus from several places, the leftover entries from earlier places are probably pushed to the store again on each later pass, and the cart ends up with duplicates or wrong totals.

The smallest fix is to clear foodSelectedHashmap just before the put, so it holds only the current menu. A fresh map per pass would also work, but the field is probably read elsewhere, so I keep it and empty it instead. I also fix the comment, which says the map keeps one entry per place; after this it holds one menu at a time. A test should reorder a history with two places, each having menus, and check that every menu shows up once in the store with total quantity × price, for example 2 × 15000 giving 30000.